Leaving the About screen while its page is still loading leaves the "Please wait..." progress dialog attached to a dead activity, because the dialog only closes once loading reaches 100%. When the activity is torn down, the dialog should close too, so it no longer lingers or leaks a window.

Right now AboutActivity creates a ProgressDialog and shows it while the WebView loads. The only place it gets dismissed is the chrome client's onProgressChanged, when newProgress equals 100, and the comments say so explicitly. If the user backs out, or the activity is destroyed mid-load, that callback may never report 100. The dialog then outlives its activity, which probably logs a leaked-window error and may even stay visible.

I'll dismiss the dialog in the activity's teardown path, doDestroy, which probably comes from BaseScreenActivity. I'll null-check it and check isShowing so it is safe when loading already finished. I'm keeping the progress-based dismissal as the normal path and updating both comments to mention the second exit. A test should destroy the activity before progress reaches 100 and assert the dialog is no longer showing. It should also confirm that a completed load followed by destroy doesn't throw.